The account spinner handler builds its header array through an opaque helper, `i_2.J`, whose name says nothing about what it does or in what order it places elements. Replace it with a readable standard-library equivalent so the behaviour is obvious and maintainable, without changing the labels shown.

Today `AccountsLoadedHandler` walks the loaded accounts and, for each one where `isHSA()` is true, grows `strArr` by passing the header and the array to `i_2.J`, then appends the account to `syreVoFragment.items`. The comment relies on labels and items growing in step, so spinner position n matches items index n. That only holds if the helper appends the header at the end. Its argument order (element first, array second) is unclear. I need to confirm it appends rather than prepends before switching to `ArraysKt.plus(strArr, header)`, which appends.

I'm choosing the standard `ArraysKt.plus` over a hand-written copy loop because it reads clearly and matches what the sibling `AccountsCallback` is moving to. The import changes accordingly. A test should load a mix of HSA and non-HSA accounts, then check that the headers come out in input order and that each spinner index lines up with the same index in `items`.